When a player leaves the game screen in the middle of a round (backs out and the activity is destroyed), the round keeps running in the background: its frame updates go on and `elapsedTime` keeps climbing. Leaving a round should stop its frames for good.

Today the `Jeu` activity starts a `gameTimer` when a round begins, and nothing cancels it when the activity goes away mid-round. The timer probably only stops through the normal end-of-round path, so backing out leaves it posting frame work to the main looper. That work keeps advancing `elapsedTime` and touching views of a destroyed activity. The lifecycle hook is the place to stop it. I'm overriding `onDestroy`, calling super, and cancelling `gameTimer` if it isn't null. The null check covers the case where the activity is destroyed before any round starts. Cancelling more than once should be harmless, but I still want to check that the end-of-round path doesn't depend on the timer being live afterward.

The test builds the activity with a Robolectric controller and taps to start a round. It then presses back and drives pause, stop and destroy. Next it sleeps briefly, idles the main looper, and records `elapsedTime`. It sleeps again and idles again, then asserts the value hasn't moved. For that it needs the `ActivityController` import. The first sleep-and-idle drains anything already queued before the snapshot, so the second check only sees frames that would come from a live timer.